The contract terms detail screen no longer lines up with the shared contract helpers, the network controller and the event bus. Its calls use names those classes do not offer in this form, including an event-bus registration through a method called `m` whose meaning is unclear. The screen should build against the current helper and controller API and register for events the standard way. It must behave exactly as it does today: the same permission rule for the add-record button, the same contract and pay-record loading, and the same row labels, amounts, dates and status colours.

Today the activity registers with the event bus by calling `EventBus.getDefault().m(this)`, and the name `m` is unclear. The sibling screens use `getDefault().post(...)`, and `ContractDetailActivity` is moving away from `b().i(...)`, so the readable call here is `register(this)`. Registering the activity this way is the same step it takes today, only spelled in the standard API. I still need to check that a matching unregister exists, probably in `onDestroy`. If it does not, the activity will probably leak once it is registered properly.

The rest of the screen relies on `ContractUtils` and `ContractsNetController` names that the shared code now spells differently. The permission check for showing `createRecord` is currently `ContractUtils.hasPermission`, and it becomes `isType2A`. It appears in two places: the initial `else` branch and the `onSuccess` of the contract fetch. Both must change together so the button logic cannot drift. The condition around the check stays exactly as it is. Permission must be non-zero and pass the check, or `isAddRecord` must be set. A missing permission still falls back to 0, so the button stays hidden until the fetch returns.

On the network side, `getContractDetail` becomes `getContract`, which is the same rename `ContractDetailActivity` gets. `getRecordList` becomes `listPayRecords`, in line with `deletePayRecord` in `RecordCreateActivity`. The arguments stay as they are: null, -1, `contractSpec.id` and the trailing 3. That 3 is the same value passed to the label helpers in `getView`. The null guard on `contractSpec` in `loadPermission` is unaffected.

In the adapter, `getAmountLabel` becomes `getAmountTitle`, `formatAmount` becomes `formatAmountText` (matching the invoice screen) and `getPayTypeLabel` becomes `getWayTypeLabel`. `getDateLabel`, `formatDate` and `getStatusText` keep their names. The status colour needs the most care. `ContractDetailActivity` now calls `ContractUtils.getStatusColor(getResources(), businessType)` for the status bar. The per-record colour lookup that takes only `model.status` and returns a resource id therefore has to be `getStatusColorRes`. That keeps the two from being mixed up, and `getResources().getColor(...)` still wraps it. A plain rename is the right approach rather than a local wrapper, because every caller across the contract screens is moving to the same names. Keeping old aliases would leave two spellings for one behaviour.

Other contract screens change with this one, including `ContractDetailActivity`, `InvoiceDetailActivity` and `RecordCreateActivity`, and the helper definitions themselves also need a look. A test should pin down three things. First, `createRecord` is visible exactly when permission is non-zero and passes the check, or when `isAddRecord` is true, both before and after the contract loads. Second, record rows show the amount title with formatted amount, the date and way-type labels for type and 3, and the status text and colour for each status. Third, the activity is registered on the bus after `onCreate`.